Messages posted to Cliq, whether to a bot, to a channel, as a bot in a channel, or to a user, lose every character outside Latin-1. Japanese text, emoji and symbols such as ✓ arrive as question marks or garbled bytes. Text in any language should reach Cliq exactly as the caller wrote it. The request already declares JSON, so the bytes sent should carry the message faithfully.

Each of the four posting methods in ApiAssist builds the JSON body as a String, adds an explicit Content-Type header from PostMessageApiConstants, and wraps the body in `new StringEntity(body)`. That one-argument constructor takes its charset from the default text content type, which is probably ISO-8859-1. Any character outside that range is replaced during encoding, before the request leaves the client. So the damage is done on our side, and the server only ever sees the replaced bytes.

The cleanest fix is to pass `StandardCharsets.UTF_8` to each StringEntity. I could instead give the entity a JSON ContentType, but the existing comment notes that the explicit header already takes precedence over the entity's text/plain type. The header is what the server reads, so it stays as it is, and only the encoding of the bytes changes. This also leaves header handling the same across all four methods. All four call sites need the change. Missing one would leave that endpoint still mangling text. It also still needs a look whether the APPLICATION_JSON constant names a charset. If it names a different one, that would clash with the UTF-8 body.

For tests, CliqManagerTest's shared message should use text that cannot survive Latin-1, such as "ビルド 42 ✓". The check on the received text should move into the common theDelivery helper, so every endpoint test pins down that the text arrives unchanged. The expected JSON in the channel card test must be updated to the new text.